The table classes that build transmission records and insert rows compare the transmission type and set the send and validation flags using bare numbers such as 0, 1, 2 and 4. Nothing in the code says what each number means, so readers have to guess, and a wrong literal would go unnoticed. The item-level supply request table also has overrides of the query interface whose parameter names don't match what the values are. I want the meaning of these codes and parameters to be obvious from the code, with exactly the same stored values and record layouts as today.

In DBItemSolicitacaoAbastecimento, recuperaRegistroTransmissao picks the record fields by comparing operacao against the literals 4, 1 or 2, and 0. Type 4 yields only FLD_ID. Types 1 and 2 yield FLD_ID and FLD_CODIMASL. Type 0 yields the full set ending with FLD_HORABAIXA and FLD_CODIFUNC. The import path writes FLD_ENVIO and FLD_VALIDA as 1, and insereItemSolicAbastForEncerramento writes both as 0. DBManutencaoFT, DBManutencaoLB and DBTransferenciaSetorItem follow the same pattern with the same literals, so the meaning of these numbers is spread across many classes and explained in none of them.

The fix is to give the codes names in one place, the shared base class DBTab, and use them everywhere. The transmission types become TIPO_ENVIO (0), TIPO_VALIDACAO (1), TIPO_VALIDACAO_PENDENTE (2) and TIPO_PENDENCIA (4). The flag values become ENVIO_NAO_ENVIADO (0), ENVIO_ENVIADO (1) and VALIDA_NAO_VALIDADO (0). I could add a small constant block to each table class instead, but then the same meanings would be defined several times and could drift apart, and every class already extends DBTab. An enum would be cleaner on its own terms. However, the operation is passed around as an int through getItemTransmissao and the recuperaFicha* helpers, and it is stored in integer columns, so an enum would mean changing many signatures for no change in behaviour. The constants have to be static final ints, because DBTransferenciaSetorItem uses them as case labels in a switch.

The values must match the old literals exactly. Otherwise records already on the device, and whatever the server expects, would be misread. In the import path I replace only the ENVIO literal with ENVIO_ENVIADO and leave VALIDA as the literal 1, since there is no validated-state constant for it yet. The comment above that code still reads correctly, because it describes the stored numbers, and those don't change. Any operation code outside these four still falls through every branch and produces an empty record, as before.

While I'm in this class, I tidy up small things. recuperaItemTransmissao, recuperaFichaTransmissao and the end of recuperaRegistroTransmissao assign a local variable only to return it, so they can return the expression directly. The getConsulta and getConsultaItens overrides return null. Their parameter names (nomeFiltro2, Filtro2, campoOrdenacao, and so on) don't describe what is passed, so I rename them to tipoData, dataInicial, dataFinal, situacao, ordenacao, filtro1, filtro2 and to documento, statusExcluido. These probably match the declarations in DBConsulta, and I still need to check that. Renaming parameters doesn't affect callers, since Java binds arguments by position and the count and types stay the same.

The same constant substitution goes into DBManutencaoFT, DBManutencaoLB and DBTransferenciaSetorItem. There I also rename the cnpjPostoLogado and posicao parameters to documento and tipoTransmissao, and remove redundant String casts on Hashtable<String, String>.get and ContentValues.getAsString. Other DBTab subclasses probably use the same literals and should get the same treatment. Hard-coded 0 or 4 passed into getItemTransmissao from elsewhere still needs a look.

A test should fix the behaviour in place. For each of TIPO_ENVIO, TIPO_VALIDACAO, TIPO_VALIDACAO_PENDENTE and TIPO_PENDENCIA, recuperaRegistroTransmissao should return the same fields in the same order as before, and an unknown code should still give an empty record. An imported row should store ENVIO 1 and VALIDA 1. A row from insereItemSolicAbastForEncerramento should store 0 in both. A direct check of the constant values (0, 1, 2, 4 and the flag values) would also catch anyone renumbering them later.